The home screen's entrance pager draws its tiles at the wrong size. The grid has three columns and two rows, but each tile comes out stretched or squashed. Tiles should fill the pager evenly, a third of its width and half of its height.

For each page, HomeFragment copies a slice of the entrances into subEntrances and builds a HomeEntranceTagAdapter with the item layout and two sizes. Right now it passes pagerHeight / 3 first and pagerWidth / 2 second. The adapter probably takes item width and then item height, and the layout is three across by two down. If so, the two dimensions are crossed: each tile gets a third of the height as its width and half the width as its height. On a wide pager the tiles come out too narrow and too tall, and the grid overflows or leaves gaps.

The fix is to pass pagerWidth / 3 and pagerHeight / 2 in the same argument order. I still need to confirm the adapter's constructor parameter order before relying on this. Changing the call site is less risky than changing the adapter's signature, which other callers may use. A test or visual check should confirm that six tiles fill one page exactly. A final partial page should keep the same tile size.